The full-screen status image viewer doesn't fit with the rest of the app. It still relies on its own back, permission and shared-state helpers, and it uses old names for the selected image and the saved-images folder. The rest of the project is moving to the standard AndroidX calls and to the renamed shared fields. Worse, the first time someone taps download or save on a fresh install, nothing is downloaded: only the folders get created. The viewer should compile against the current shared state, open on the selected image, and save into the gallery folder on the very first tap.

Right now ViewImageStatusActivity goes through three in-project helpers. Back calls NavigationHelper.handleBackPress and then finish(). Every storage-permission prompt calls PermissionRequester.requestPermissions. The pager opens at QuoteStore.imagePosition, and the save target is built from AppState.savedFolderName. The neighbouring screens are being moved onto the standard calls. ViewMyWorkActivity now uses super.onBackPressed and QuoteStore.selectedIndex. MusicCutterActivity and SlidingRootNav switch to androidx.core.app.ActivityCompat and the real Glide and ads classes. So this activity is probably the odd one out and won't line up with the renamed shared fields. I still need to confirm that the old names are really gone from QuoteStore and AppState.

There is also a behavioural bug in the method that prepares the folders before a download. It creates the app folder, the saved folder and a "share" folder. When the share folder doesn't exist yet, it calls mkdirs() and then returns. That early return skips the new ImageDownloadTask().execute(...) call below it. On a clean device the first tap on download or save therefore just creates directories, and the user has to tap again to get the image. The comment after the block ("direcoty is already created") shows the author expected the code to fall through. Removing the return lets the download run whether or not the folders existed before.

For back, the simplest thing that matches the other screens is super.onBackPressed(). I'll keep the explicit finish() after it. It is redundant because the default back handling already finishes a plain activity, but it is harmless, and it keeps the existing comment's promise that back closes this screen. I'm not routing through a shared navigation helper, because the sibling ViewMyWorkActivity now drops its helper in favour of super.

For permissions, ActivityCompat.requestPermissions is the standard entry point. Its results arrive in the onRequestPermissionsResult override this class already has, so the grant branch still calls loadCurrentImage. The SDK check against Build.VERSION_CODES.M stays as it is. Below M the download still starts directly. All three prompt sites need the same swap: the download button, the save button, and the re-request in the denied branch. After that the PermissionRequester import has no remaining use here and goes, and the ActivityCompat import comes in.

For the shared state, the pager position becomes QuoteStore.selectedIndex. The two places that build the save path, folder creation and the save branch of the download path, switch to AppState.galleryFolderName. Both must change together, or the folder I create won't be the folder I write to. I should grep for remaining uses of imagePosition and savedFolderName elsewhere, probably in the list screens that set the index before launching this activity. Whatever sets the index has to write selectedIndex, or the viewer will open on the wrong page. ImagePagerAdapter still gets QuoteStore.imageList, which is unchanged.

A test should pin down four things. First, with no app folders present, a single save action leads to a download being started, not just directories appearing. Second, a saved image lands under the app folder in the gallery subfolder. Third, the pager's current item after onCreate equals QuoteStore.selectedIndex. Fourth, on API 23 and above, tapping download with the permission already granted ends up in loadCurrentImage via the permission result callback. A quick manual check of the back button is also worth doing, to make sure it closes the viewer without a double-finish glitch.